The payment path tests only confirm that a payment succeeds and that the order log names the app, ware and result. They never check the logged pay type and amount, or the price texts users see, so regressions there go unnoticed. The tests should pin these down.

Right now the pay path test checks that after the pay screen is paused, stopped and destroyed, some log line contains "orders=appId=300001&waresId=5&" and "&result=0&". That shows the order was logged as successful, but nothing checks what the order says about how it was paid. I want the same log line to also carry "&hasPayTypes=1&payTypeDetail=7:150&feeType=0&payAmount=150&payType=7". I'm putting the extra condition inside the existing anyMatch lambda rather than adding a second anyMatch. Two separate checks could be satisfied by two different log lines, which would prove nothing about the order itself. Matching one contiguous fragment also fixes the field order. That is deliberate, though it makes the test sensitive to harmless reordering.

The amount 150 probably lines up with the 1.50元 price used elsewhere. So I'm also tightening the related tests to check user-facing text. The Alipay/Tenpay test checks the subject and body of the order string. The bank one-click test checks the register prompt text. The Unicom SMS test checks the confirmation text, which names the number and message being sent, including the order id. I'll pass dialogText() as the failure message so a mismatch shows the actual text.